The code uses bare magic numbers in two places: the mode argument 0 when opening the "Cocos2dxPrefsFile" preferences, and -2 to recognise a black block when drawing the board. Readers have to guess what these mean. Replace them with named values so intent is clear and stays in sync with the board model.

Right now the application and the settings activity both open "Cocos2dxPrefsFile" with a literal 0. That is the value of Context's MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime but states the intent. Nothing else about preference handling changes: the tablet-only volumes key is still removed on every start with apply(), and loadSettings still reads each item's id, with a missing key reading as false. I change both call sites together so they read the same way.

The drawing loop tests cellIndex == -2 to decide that a cell is a black block and fill it with blackPaint. That -2 is probably the terminator value the board model uses for those cells. Tying the check to KakModelBoard.TERMINATOR_CELL_INDEX keeps the renderer from drifting if the model changes that value. I still need to check that the constant exists, is public, and really equals -2. I also rewrite the nearby comment so it no longer names the number. A rendering check that black blocks are still filled over their edge lines would pin down the behaviour.